GenericDistributedMap can be corrupted when several threads use it at once. Puts, removals, dependency cleanup, resets and TTL expirations all update the map together with its timers and its two dependency tables, and these updates can interleave. The map and its side tables then drift out of step. Compound operations on the map should be atomic with respect to one another, including expirations fired by timers.

GenericDistributedMap extends HashMap and keeps side structures next to the entries: a timers map of per-key Timer objects and the dependency tables, including keyToDependencyTable. put with priority, ttl and dependencyIDs decides whether the change is an add or a modify, then updates these tables. removeDependency reads a HashSet from keyToDependencyTable and iterates a copy of it. reset cancels every timer and clears the tables. The private remove(key, cause) handles invalidation. None of these is synchronized, and the TTL timer's run method calls remove and timers.remove on a Timer thread. A timeout can therefore race with a caller's put or reset, and two callers can race with each other. HashMap and the plain tables are not thread-safe, so any of this can leave stale timers or dangling dependency entries.

The simplest consistent fix is a single monitor, the map instance itself. I'll make put, removeDependency, reset and the private remove synchronized. In the timer task I'll wrap remove and timers.remove together in synchronized (GenericDistributedMap.this), so an expiry is atomic with its timer cleanup. Monitors are reentrant, so nested calls such as the timer task calling remove inside its synchronized block won't deadlock. Lock-free collections wouldn't make the multi-table updates atomic, so one coarse lock is the better fit. Inherited HashMap methods like get and the plain put(key, value) stay unsynchronized and probably need a look. A useful test runs concurrent puts with short TTLs and resets, then checks that the map, timers and dependency tables agree.